The two shared equality helpers in CommonUtils have names that do not match how they are used. The one named after transactions is used almost everywhere to compare accounts and categories, such as the default account, the edited account, the focus source and split destination categories. The one named after accounts is used only to compare currencies. A reader at any call site in the account manager, the transaction model or the transaction editor is misled about what is being compared. The helpers should carry names that describe what they compare, with the same comparison results, so future call sites are written correctly.

Today `CommonUtils.equalsTransaction` is called with `Account2` values almost everywhere. In `AccountManager` it compares accounts in `moveAccount`, the default account in `setDefaultAccount`, a history transaction's category and destination category against an account, and the edited account in `beginEdit`. In `Transaction` and `TransactionEditor` it compares categories, destination categories and the focus source. `CommonUtils.equalsAccount` is called on results of `getCurrency()`: the check that all accounts share one currency, the split-category currency check, and `getTransactionCurrency`. So each name points at the wrong kind of object. That is why a rename is needed, not a behaviour fix.

The names I plan to use are `equalsItem` for the general, identity-style comparison of accounts and categories, and `equalsCurrency` for the currency check. I am choosing to rename outright rather than add new names and keep the old ones as deprecated forwarders. Keeping both pairs would let the wrong names spread again. A straight rename also makes the compiler list every caller I miss. The static imports in `TransactionAmountView` have to move to the new names along with every qualified call. Other files also call these helpers, and all of them need the same treatment. One case needs a closer look: in `Transaction`, `getDestCategory().getCurrency()` is compared with a variable named `account`. It still belongs under the currency helper because its first argument is a currency, but the argument name is unclear and deserves a check.

The comparisons must not change at all. Several callers probably depend on null-tolerant behaviour. For example, `setDefaultAccount` can be passed a null account, and `setFocus` can compare a source against a null focus. `moveAccount` and the split lookups depend on equal items matching even when they are not the same instance. So I keep the method bodies as they are and change only the names.

A test should fix the helpers' contract under the new names. Two nulls compare equal, null against non-null does not, distinct but equal accounts compare equal, and different currencies compare unequal. Existing tests of moving accounts, the default account and split categories should pass without changes.